In the common fragment base class, a progress dialog still showing when the fragment is destroyed is left behind. A partial permission grant also makes callers receive onPermissionsDenied twice, once wrongly with the granted list. Callers should get one accurate denial, and no dialog should outlive the fragment.

Right now onPermissionsGranted forwards to the callback's onPermissionsGranted only when perms.length equals listGranted.size(). Otherwise it calls permissionsCallback.onPermissionsDenied with listGranted. After a partial grant the permissions library already calls onPermissionsDenied with the denied permissions, so the callback gets a second denial carrying the wrong list. The fix is to drop the else branch and leave denial reporting to the library's own onPermissionsDenied path. I keep the full-grant check so a partial grant never looks like success, and I reword the comment so it no longer claims the granted list goes to the denial. The same correction belongs in the common activity base class.

onDestroy does nothing beyond calling super, so a progress dialog that is still up stays tied to a fragment that is gone. I call dismissProgressDialog before super.onDestroy(). In the activity, dismissProgressDialog skips a finishing activity, so there I dismiss the dialog directly in onDestroy. The fragment's dismissProgressDialog still needs a look for any similar guard that might make the call do nothing. A test should check that a partial grant produces exactly one denial carrying the denied permissions, and that destroying the fragment with the dialog open leaves nothing showing.